Logging in the podcast app goes through a helper class, b_2, whose methods are called a, b and c. Nobody reading a call site can tell which log level it writes at, and the name says nothing about what the class is. I want every log call, including the channel database read, to use the project's standard, clearly named logger with explicit levels and the same messages. The aim is that logs stay readable and can be filtered by level, with no change in behaviour.

ReadChannelsFromDb.call logs through b_2.c in four places. It logs the requested cateId, the size of the category-map query, the final list size (0 when the list is null), and "get channels failed" when a DbException is caught. Across the code base the three b_2 methods are used in a mostly consistent way, though some failures go through c or a. c carries routine progress messages, a carries debug notes such as "on become foreground", and b carries errors with a throwable. So I map c to Logger.i, a to Logger.d and b to Logger.e, using com.orhanobut.logger.Logger, which other code probably already depends on. Keeping each message's existing level mapping, rather than putting everything at one level, keeps the filtering meaningful. The failure message here stays at info because it was a c call, even though it reports a caught exception. I don't want to change levels as part of a rename.

The format strings use %s and %d with the same arguments. I still need to check that Logger formats its varargs the same way, especially %d with an int and %s with a null cateId. Nothing else in call changes. The result is still null when cateId is set and the category map is null or empty, and a DbException is still printed and swallowed. The import of b_2 goes, and so does every other call site in the project. A test should pin down the return values for a null cateId, an empty map and a populated map, so the logging change cannot alter them.